Posting a comment on the comment list screen runs its network request on the UI thread, so the screen freezes while the request is in flight, and on newer Android versions the post can fail outright. Pull-to-refresh and load-more also change the list's backing data from a background thread while the adapter may be reading it, which can produce inconsistent rows or crashes. Posting should keep the screen responsive and still put the new comment at the top with the same success and failure messages. Refreshing and loading more should update the list safely.

In CommentList, the submit handler checks that the rating is above zero and then posts a Runnable through a new Handler. Its comment says a delay of 0 runs it on the main thread after the click handler returns, and that is the problem. Inside that Runnable the code builds the JSON body from the shared preferences and the comment text, then calls HttpHelper.post and HttpResponseHelper.operateResponse inline. Deferring the work only moves it later; the blocking request still runs on the main looper. I need the request itself to run off the main thread while the UI part of handling the response stays on it.

The smallest change that fits this codebase is an AsyncTask inside the existing Runnable. The class already uses AsyncTask for PageTaskRefresh, so the pattern is familiar here. doInBackground does only the post and returns the parsed JSONObject. onPostExecute contains everything that touches views: the toasts, inserting the new Comment at index 0 of mItems, setBackGround to hide the empty-state background, and notifyDataSetChanged. Building postData stays on the main thread, because it reads et_comment and SharedPreferences and that is cheap. Since the anonymous task captures postData, the variable has to become final. I keep the Handler wrapper and update its comment, so the deferral behaviour stays as it is and I don't have to reason about a changed ordering.

One catch is that the outer try/catch, which currently turns any exception into the "评论发表失败" toast, no longer covers the response handling. json.getInt and the Comment constructor can throw, and they now run inside onPostExecute. So onPostExecute needs its own try/catch that shows the same failure toast. The outer catch still covers JSON building and, in practice, starting the task. The null-response and non-1-code branches keep their existing messages.

PageTaskRefresh has a related issue. Its doInBackground calls mItems.clear() and mItems.addAll() on the background thread, while the ListView adapter may be reading the same list on the UI thread. That breaks the adapter's contract that its data changes only on the UI thread, and it can cause index errors. I will have doInBackground only fetch the data into a field on the task, probably named rows, and return 0 or 1 as it does now. onPostExecute then appends for load-more (0), or clears and appends for a header refresh. It keeps the existing null/empty guard before addAll, then hides the footer or header and notifies. On a header refresh the clear happens even when the fetch returns nothing, which matches today's behaviour, where the clear also came before the fetch.

The same pattern of background mutation exists elsewhere. SearchBusiness's PageTask and PageTaskRefresh, and MyCollect's clear-before-fetch, should get the same treatment so that list changes happen only in onPostExecute. SearchBusiness also needs its search text URL-encoded in the path, so that text containing a slash is not split into extra path segments.

For tests, I want a Robolectric case that submits a rated comment against a fake backend, idles the looper, and checks that the new comment appears first in the list with the success toast. A failure response should leave the list unchanged and show the failure toast. For refresh, a test should check that a header refresh replaces the rows and that load-more appends them. For search, it should check that a term like "A/B 咖啡" finds the matching business.